The resume task and the code around it refer to the camera session types and their members through short, opaque names such as p2_2, o2_2, h0_2, y1_2, and fields and methods called f, g, a(), b() and c(). Reading what each branch does, such as reporting a session error, checking whether the merged configuration is valid, or moving the graph to the closed state, means guessing what these stand for. I want every type, field and method here to have a descriptive name, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today ResumeTask dispatches on an index. Branch 1 casts its target to y1_2 and runs the Action stored in its field g. Branch 6 casts to p2_2 and, if the config and its field f are non-null, calls f.a(config). The graph-update branch compares the h0_2 state with CLOSED, and if it differs it sets CLOSING and then CLOSED. The setup branch asks the o2_2 held in the session holder whether c() is true. Only then does it take the merged p2_2, read the surfaces listed in g.a, and walk b() to find the first surface not in that list, cast as f1_2. Branch 3 reads file c from an io.flutter.plugin.editing.g_2 through com.google.common.util.concurrent.d.q. The logic is fine. The problem is that none of these names says what it is.

The comments already in the file show the cost. They have to explain what c() means and what f holds, because the identifiers do not. I want the names themselves to carry that meaning. The type names become ActionHolder, SessionConfig, SessionConfigErrorListener, ValidatingBuilder, CameraGraphState, SessionOutputSurface and CaptureConfig, and the editing helper becomes MouseCursorPlugin. The members become action, errorListener.onError, repeatingCaptureConfig.surfaces, getSurfaces(), isValid(), add(), build(), templateType and getExpectedFrameRateRange(). The file-opening helper becomes FileSources.source. I could instead add more comments, or wrap the opaque types in small adapters. Comments drift away from the code they describe, and adapters add a layer that every caller must go through while still leaving the real types unreadable. A straight rename fixes the root cause and changes no behaviour.

Since this is meant to change no behaviour, the main risk is a mismatch. A type or member might get one name in one file and a different name in another, or two different letters might get mixed up. For example, g is the action on the holder but the repeating capture config on the session config, and a() is add on the builder but the frame-rate-range getter on the capture config. I need to map each member per type, not per letter. The null checks in branch 6 and the "not in the list" loop have to keep exactly their current conditions. So do the double validity read before surface setup and the CLOSING-then-CLOSED sequence that runs only when the state is not already CLOSED.

The rename touches every user of these types. That includes SessionConfigResolver, which builds the validating builder and reports surface-closed errors. It also includes BridgeTask, which reads the repeating config's template type and the frame-rate upper bound, where only a value strictly above 30 returns true. The impl classes themselves have to be renamed, and the test imports too. I should also look for string or reflective references to the old names elsewhere in the project, though there probably are none.

I will leave the surrounding control flow untouched: the index switch, the copy-constructor cases in create, and the lazy holders. That way a reviewer can check the change as a pure name mapping.

The existing ResumeTaskTest should keep passing with only its names updated. Running branch 1 must flip the flag. Branch 6 must hand the same config to the listener's lastError, and a null target must be a no-op. Branch 3 must return the written file bytes. The graph-start test must end in the CLOSED state, bind "surface-1" to the stream, and leave the surface's use count at 1. If those assertions still hold after the rename, behaviour is preserved.